The guest pass screen's adapter and view are not built by the dependency graph. Their inputs, which are the phone number, activation code, home club name, barcode and several club-type flags, are plain Strings and Booleans that Dagger cannot tell apart. They should be injected like the rest of the screen, with each value clearly tied to its source, so the screen is wired in one place. The adapter also has to fill the guest pass view model using that model's current property names, or the screen will not build.

Today GuestPassDataAdapter has a plain constructor with no @Inject. Besides the view, IBrandConfig, IFeaturesRepository and Context, it takes two Strings (phoneNumber, activationCode), five Booleans (isAbc, isClubReady, isEgymIDPWithMms, isEgymIDPWithNonMms, isNonMms) and one more String (homeClubName). GuestPassView has the same shape: a BarcodeFormat, a barcode String, Context and IToaster, also without @Inject. Something has to call these constructors by hand, and that is probably a provider that pulls every value out of the feature config and the preferences. The @ScreenScope on both classes only matters once Dagger itself builds them.

Adding @Inject alone does not work. Dagger binds by type, and there are three unqualified Strings and five unqualified Booleans here. It cannot tell which String is the phone number and which is the club name. Each parameter needs a qualifier. I am using @Named with constants declared on the screen's module (GuestPassModule.PHONE_NUMBER, ACTIVATION_CODE, IS_ABC, IS_CLUB_READY, IS_EGYM_IDP_WITH_MMS, IS_EGYM_IDP_WITH_NON_MMS, IS_NON_MMS, HOME_CLUB_NAME, and BARCODE for the view). Keeping the key strings in one place means a typo cannot split provider and consumer. The module then supplies the values, for example the activation code from GuestPassFeature, the barcode from the Membership preference, and the home club name from CompaniesDao with a fallback to the credentials. It binds IGuestPassDataAdapter to the adapter and IGuestPassView to the view.

There are two other options. One is to bundle all the primitives into a single arguments object, which would avoid qualifiers entirely. The other is to keep a @Provides method that calls the constructor explicitly. I am not taking the bundle because it adds a type used only for plumbing, and the adapter already reads these as separate fields. The hand-written provider is the thing I want to remove, since it repeats every argument.

The real risk with @Named Strings and Booleans is a swapped qualifier. If phone number and activation code are crossed, the graph still compiles and the screen shows the wrong value. The same goes for the five flags, which are easy to mix up. A missing provider for any name fails at compile time, which is fine. The empty-value cases also need care. The activation code is empty when the brand asks for none, the barcode is empty when there is no membership, and the home club name falls back to the one in the credentials.

Separately, the GuestPassViewModel constructor call has to follow the model's current names. Those are referrerImageUrl, referrerTitle, referrerAbbreviation, isReferrerAbbreviationVisible, isReferrerVisible, icon, iconBackground, daysExpired, daysLeft, activationCodeVisible, activateButtonText/Enabled/Visible, isGuestPassActivated, isGuestPassInactive, barcode, isBarcodeVisible, bottomTitle, bottomButtonText, isBottomButtonVisible and imageUrl. The values passed in stay the same; only the argument names change. The layout bindings in view_guest_pass probably reference these properties too, so they still need a look.

Tests should pin down the mapping. isBarcodeVisible should be false for an empty barcode and true otherwise. isGuestPassActivated should be true only for PassStatus.ACTIVE. isReferrerAbbreviationVisible should need both a referrer and a missing avatar. Beyond that, a graph-level check should confirm that each named value reaches the right parameter, for instance distinct phone number, activation code and club name values showing up in the right fields.